The LiveSharePreferenceUtil calls in LiveManager no longer match how that helper is exposed. Kotlin callers reach it as a singleton instance, not through static-style calls. Init, the float-window prompt flag check and the flag write should go through that instance so the module builds and behaves as before.

LiveManager calls LiveSharePreferenceUtil directly in two places. During SDK init it calls init(application). In the float-window prompt path it calls isFloatWindowPromptShowed() and then setFloatWindowPromptShowed(true). That direct form only works if Kotlin sees these members as static-style. The helper is probably now reached through an INSTANCE field, so those direct references no longer resolve. I could annotate the helper's members as static instead. Going through LiveSharePreferenceUtil.INSTANCE keeps the helper as it is and matches the other call sites, such as FloatWindowBtnModule and CustomRoomCloseComponentImpl, which make the same switch.

Behaviour must stay identical. The prompt stays suppressed once its flag is set. The flag is still written only after both the login check and the float-window permission check pass, and before reportModuleShow runs. The helper's init still runs during SDK init, before the other config fields are filled. Other callers in files I haven't opened still need a look. A test should pin that the prompt shows at most once and that the flag persists.